KeypadView hard-codes the same two long mode values in several places, for the function bar fields and for the saved-mode fields. These copies can drift apart from the values the rest of the project uses. Each value should come from one shared definition so the modes stay consistent.

In KeypadView, functionBarA, savedModeDefault and the initial savedMode all carry the literal 2986451623921606016L. functionBarToggle and savedModeHidden both carry 4634733121445232331L. keypadMode starts at functionBarToggle. Because the numbers are repeated, a change to one copy would silently break comparisons between keypadMode, savedMode and whatever other code checks these values. NFilter exposes FUNCTIONBAR_A and FUNCTIONBAR_TOGGLE, which look like the shared source. I still need to check that they hold exactly these two values before I switch the fields over.

I am keeping the existing fields and only replacing their initializers. Any code comparing against functionBarA or savedModeHidden then behaves exactly as before. The other mode literals, such as modeKeyboard, modeLocked and modeReset, stay as they are, since NFilter probably defines no counterparts for them. A test should confirm that the default keypadMode and savedMode match the NFilter constants and that toggling the function bar still moves between the same two states.